The preview RPC methods of the scheduled payment service accept only a callback typed exactly for the scheduled payment preview. This stops client code from passing a callback written for a broader supertype, such as a generic payment preview handler. Callers sharing one handler across payment kinds need the methods to take any such compatible callback.

Today `preview` and `previewReceive` in `ScheduledPaymentRpcService` take `RpcCallback<ScheduledPaymentPreviewVO>`. Java generics are invariant, so a callback declared for a supertype of `ScheduledPaymentPreviewVO` cannot be passed, even though the service only ever delivers a `ScheduledPaymentPreviewVO` into it. The callback consumes the value, so the parameter should be contravariant: `RpcCallback<? super ScheduledPaymentPreviewVO>`. That still accepts every existing caller's callback. I considered adding overloads or making each caller cast, but a wildcard on the interface fixes it in one place without duplicating methods.

The same widening goes into `PaymentRpcService` and `RecurringPaymentRpcService`, and `TransactionRpcService.search`/`searchOverview` become generic over the result VO, so that all payment kinds share one pattern. The async counterparts and the server-side implementations probably need matching signatures, which I still need to check. A compile-level test should pin down that a callback typed for a supertype is accepted and that existing exact-type callers still compile unchanged.